Screens built on the shared base fragment have no way to reach the data binding their view was bound with. The checkout's delivery preferences step, which follows a delivery's address step, needs it. The base class should expose that binding, or nothing when there is none.

Today BaseFragment passes its layout id to Fragment and gives its screens the host as mainActivity, an appearing flag, and the activity's helpers. It offers nothing for data binding, so a screen that expects the base class to hand it its bound view has nothing to call. The delivery preferences step (CheckoutCDPFragment) probably reads its views through such an accessor. I'm adding a read-only property that looks up the binding already attached to the view with DataBindingUtil.getBinding. I'm not keeping a stored field, because a field would need lifecycle clearing and would tie every subclass to one binding type.

It has to return null in three cases: before the view exists, after the view is destroyed, and when the screen never bound its view with DataBindingUtil.bind. I'm also renaming the primary constructor's parameter to layoutRes. The secondary constructor keeps contentLayoutId and still delegates to the primary one. The checkout test should walk from the address step to the delivery preferences step, press Enter in its instructions field, and reach the time step.